The response parser still uses the old names for the logger and for the app's run state. It imports AppLogger from com.nordenix.log.writer and reads App.appState. Other code now uses com.nordenix.util.log.AppLogger and App.state, so this file falls out of step and probably fails to compile. It needs to use the current names. The behaviour for error codes 2007, 90001 and 2024 must stay exactly as it is.

Today ResponseParser pulls AppLogger from com.nordenix.log.writer.AppLogger. It also checks App.appState against AppContext.AppState.AS_Run in two places. The first is the 2007 login-timeout branch. The second is the 90001/2024 deauthorization branch, which also logs through AppLogger.write. The logger and the run-state field have been settled on single names: com.nordenix.util.log.AppLogger and App.state. Other classes, such as FileUploadRequestActivity and ReleaseDevNotifyPush, are being moved to those same names, so the old references here probably no longer resolve. I only swap the import and the two field reads. I don't add an alias or a wrapper to keep the old names alive, because that would just keep the split going. I should check that the AppLogger in com.nordenix.util.log still has a write(String) method, since this file calls it.

The conditions stay the same. Each one is App.state equal to AS_Run, or AppGlobals.isReady, and the dialogs and their string resources don't change. A test should cover both error branches. When the state is AS_Run, or when isReady is true, the alert is shown. When the state is something else and isReady is false, no alert is shown, but the ResponseException is still set. For 90001/2024 the deauthorization message is still logged in every case, because that logging happens before the condition is checked.